The Robolectric tests start the fake backend with Backend.start() in their setup and never stop it. That server stays alive between tests and may leak state or hold resources into the next test. Each test should start from a clean backend and release it afterwards.

In MonthlyInquiryAdapterTest, the @Before method `server()` calls Backend.start() to get a store and then pulls the Franchise area from it. Nothing stops the backend after a test. Many other test classes share this pattern. The backend from one test probably stays alive into the next, which can carry data across tests or clash when the server starts again. I don't want to guess at how Backend handles a second start() with an old instance still running, so stopping it after each test is the simplest fix.

I'll add an @After method that calls Backend.stop() and import org.junit.After. Putting this in a shared base class or a JUnit rule would mean restructuring every test, so I'll keep the same small teardown in each class. Some classes, such as RegisteredActivityTest, have no @Before that starts the backend here. In those the stop likely pairs with a start() inside the test body, so Backend.stop() probably has to be harmless when little or nothing was started. The real check is that the tests pass in any order, both together and one at a time.